The screen's habit of handing the display back to the activity below once the one on top finishes is meant for the interactive start command. Today it also runs in every test, so a test that wants to watch an activity after it finishes loses sight of it. The start command should keep going back to the activity below, and tests should keep watching the finished activity.

At each idle, Screen now destroys and drops every activity in `below` that is finishing. If the current controller is finishing and `below` is not empty, it pops the top of `below`, makes that the controller, and destroys the finished one. That behaviour serves the start command, which stands in for a real device where going back shows the previous activity. In tests it gets in the way: a test that checks the finished activity, or its result, through `screen.activity` or `find` suddenly sees a different activity. The LanguageTest expectations probably shift as a side effect, now marking English, chosen before the sign-in, instead of Russian. That test still needs a look to confirm it holds once the switch is off by default.

I'll put both the pruning of `below` and the hand-back behind a single `returnToBelow` property on Screen, default false. StartCommand turns it on right after `Screen.start(follow = false)`. A constructor parameter would mean touching every call to `start`, and a setter keeps them as they are. Both steps sit behind the same switch, because pruning `below` on its own would still change what tests see stacked under the top. Tests should pin down that with the switch off a finished activity stays in `screen.activity`, and with it on the activity below comes back.